The screen tests for the SGT tasks (SGT1502, SGT1501, SGT0102, SGT1001 and others) each repeat the same boilerplate. Each one opens its screen through the main menu's factory, makes it visible, waits for the window and the load, and keeps its own private copies of a raw-JDBC update helper and a count helper. This copy-paste makes the tests long and lets them drift apart. Each test should state only what it exercises: open the screen by class name already loaded, fill fields, save, check the database, delete. The shared plumbing should live in the common test session support.

Today SGT1502Test opens its screen in five steps. It calls entra() to get a MenuPrincipal, and on the EDT it asks MenuPrincipal.factory.getView with the class name held in a CLASSE constant, casting the result to SGT1502. It then schedules setVisible(true) with SwingUtilities.invokeLater, and inside the try it waits with janela(SGT1502.class) and esperaCarregar(tela). For database checks it defines two private static helpers. executa opens conexao() and runs executeUpdate. conta runs a query and returns the first column of the first row, or -1 when there are no rows. SGT1501Test is nearly identical, and SGT0102Test and SGT1001Test wrap the same open sequence in a private abre(menu) method.

The cause is that Sessao, which all these tests import statically, offers the low-level pieces but has no single "open this screen and give it back loaded" call. It also has no SQL helpers, so each test rebuilt them. I want to put both in Sessao and have the tests call them. I'll add abreCarregada(String className), which does the factory lookup, makes the window visible, waits for it and waits for the load. I'll also add executaSql and contaSql with the same meaning the private helpers have now. contaSql returning -1 on an empty result matters, because the espera conditions compare against 1 and 0, and -1 must not satisfy either.

Adding a generic abre to a base class is an alternative, but these tests already use static imports from Sessao rather than inheritance, so static helpers fit the existing style. abreCarregada has to be generic in its return type, roughly <T> T, so that SGT1502 tela = abreCarregada(...) compiles without a cast. With that, the CLASSE constant in SGT1502Test is no longer needed, and I pass the literal class name. SGT0102Test and SGT1001Test still pass their CLASSE. The helper also needs the menu, and it probably gets it by calling entra() inside, as the tests did before. Whether entra() is idempotent, given that prepara() already calls it, needs a look in Sessao.

There is one behavioural shift. Previously, janela and esperaCarregar ran inside the try, so a timeout there still disposed the screen in the finally block. Now the whole open happens before the try. If loading times out inside abreCarregada, no tela reference exists to dispose, so the helper should dispose the view itself when waiting fails, or the leaked window may disturb the next test. The helper should also keep creating the view on the EDT while showing it asynchronously, because setVisible on a modal screen may block.

The other tests in the package that copied the same helpers need the same edit. Their imports of Connection, ResultSet and MenuPrincipal go away once unused, and the private abre, executa and conta methods are deleted. Names must not collide: a test that keeps a private method also called executaSql or contaSql would shadow the static import, so I'll remove those completely rather than rename them.

The tests themselves pin down behaviour, and their assertions stay the same: the saved row has ed32origem = 3, month 3 of 2095, bc 1000, cofins 30, non-cumulative and aa65 = 1. Navigating with ultimoAction brings back the CNPJ and an origin whose text starts with "03", and after the delete the count returns to 0. Running SGT1502Test, SGT1501Test, SGT0102Test and SGT1001Test against the test database should confirm that the shared helpers behave like the removed copies.